If the user presses Back or Home while the splash screen is showing, the Menus screen still opens once the 1.9-second delay runs out, pulling the app back in front after the user has left. Menus should open only while the splash is on screen. If the user returns to the splash, it should wait its full delay again.

Right now onCreate builds a local Handler and posts a fresh splashHandler with a 1900 ms delay. Nothing keeps a reference to either of them, so nothing can cancel the post. Once the activity leaves the foreground, the runnable still fires on the main thread and starts Menus. To fix that I need the Handler and the Runnable as fields. I'll make the runnable a single final instance, because removeCallbacks matches by identity. Cancelling in onStop covers both Back and Home, since either one takes the activity out of view. onPause would be too eager, because it also fires when a dialog or overlay covers the screen. I'll re-post in onRestart and not in onStart, so the onCreate post is not doubled on first launch.

The test should drive the lifecycle through Robolectric. Start the splash, let 1000 ms pass, then pause and stop it. Idle well past the original deadline and assert no activity was started. Then restart and resume, and check that nothing starts at 1899 ms and Menus starts at exactly 1900 ms.